The order confirmation screen shown after placing an order is empty today: it has no layout at all. A customer who just placed an order sees nothing confirming it, not even the order number. The screen should show the confirmation layout with the number of the order that was just placed. Checkout, which places the order and then opens the confirmation screen, needs a way to tell that screen which order it is confirming.

Right now NewOrderConfirmationFragment passes 0 as its layout to BaseFragment, so nothing is inflated. Its only real behaviour is exposing pharmacyDeepLinking from the host BaseActivity and hiding the bottom navigation. The new CheckoutFragment, once placedOrder succeeds, adds a confirmation to the UMA container and has the order's orderId to hand. It needs a factory that takes that id. I'll give the fragment a companion newInstance(orderId: String?) that stores the id in the arguments bundle under a private key, rather than a constructor parameter, so the id survives the fragment being recreated. The id is nullable because it comes from it.data?.order?.orderId, so the screen has to cope with no number.

For the view, I'll pass R.layout.fragment_order_confirmation_layout to BaseFragment and bind it in onViewCreated. The binding gets the view lifecycle owner, the fragment itself (likely so the layout can reach pharmacyDeepLinking for its links), and an OrderConfirmationViewModel whose orderNumber comes from the argument. I build the view model directly. It holds only the number, and the argument restores it after recreation. The layout's variables need to match these names, which I still have to check. A test should confirm that newInstance puts the id into the arguments, that it ends up in viewModel.orderNumber, and that a null id doesn't crash.